Several RecyclerView adapters have field and parameter names that no longer match what they hold. In NeedHelpAdapterTwo, the list of OrderEnquiry objects is called stringList. The listener callback's OrderEnquiry argument has the same name, even though it is one entry and not a list of strings. Readers get misled about the data each adapter works with. The names should describe the actual contents. Behaviour must not change: rows should show the same keys, clicks should pass the same entry and position, and the item count should stay the same.

NeedHelpAdapterTwo keeps a List<OrderEnquiry> in a field called stringList and fills it from a constructor parameter of the same name. Each row's textView_help is bound to the entry's getKey(). The click handler calls listener.iteemcleeckNeedHelp with the entry at the bind-time position, and getItemCount returns the list's size. The NeedhelpListenerTwo interface also names its single OrderEnquiry parameter stringList. The code works. The problem is only naming: the name was probably carried over from a version that held plain strings, and it now says the wrong thing twice.

I'm renaming the field and constructor parameter to orderEnquiryList and the interface parameter to orderEnquiry. Every read site in onBindViewHolder, the click handler and getItemCount moves to the new field name. In onCreateViewHolder I'm also returning the new HelpHolder directly and dropping the temporary local, which adds nothing. I'm keeping the odd method name iteemcleeckNeedHelp. Renaming it would mean touching every implementer of NeedhelpListenerTwo, and that is a wider change than this one should be. A parameter name in an interface isn't part of the binding contract, so implementers can keep their own parameter names.

The same cleanup goes into the sibling adapters. HelpAdapter gets needHelpList. MyWishlistAdapter gets wishlistResultList. WellnessProductsAdapter gets wellnessProducts. LegalEnquiryAdapter's holder field becomes textView_legal to match its view id. Because the field is package-private, I still need to search the package for any direct access to stringList on these adapters. The constructor signatures keep the same types and order, so callers are unaffected. No behaviour changes, so a test would only need to pin down three things: bound text equals getKey() for each position, a click passes the same object and position, and getItemCount equals the list size.